The reply-bot model can't yet support the bot editor and the keyboard panel. The panel needs to remember the tone and language a user picks for a bot. Screens need one image reference that works for both custom pictures and built-in ones. Bots need a marker for a special kind. The editor needs a way to tell whether an edited bot differs from the saved one, and whether it has enough data to save. Without these, the editor and panel can't be built against the model.

SelriTro is a Parcelable data class. Today it carries name, prompt, category, sources, imageFileName, isCustomImage, the bot list, ordering and lastUse, plus searchText and an emptiness check. The image is stored two ways. For a custom picture, imageFileName holds a uri string. For a built-in one it holds a bare name that maps to the asset reply_bot_icon/<name>.png. I'll add an imageUri getter that branches on isCustomImage, so callers stop rebuilding that path themselves.

The bot's kind is persistent data, so botSpecialType goes in as a nullable constructor parameter with a null default. Existing call sites keep compiling. Tone and language are only panel state, so I'll make them body vars marked @IgnoredOnParcel. That keeps them out of the parcel and out of the data class's equals.

That last point is why the editor's dirty check can't rely on equals. equals would ignore tone and language. It would also count unrelated fields like order and lastUse as edits. So I'll expose compareContent: a list of only the fields the editor touches, including tone and language. isValidData will require a non-blank name and prompt. This is stricter than the existing emptiness check, which accepts whitespace.

Tests should cover:
- imageUri for both branches
- a tone-only edit changing compareContent while equals stays true
- whitespace-only names failing validation.

Callers that build bots probably need a look for the new fields.